The `hashCode` and `toString` of `UploadTask` are hard to read and check. They route through general helpers such as `StringFormatter3.addStringHash`, `addBooleanHash`, `IntHash.combine`, `StringBuilders.startWith` and `StringFormatter.appendPairs`. The helper names do not say what they compute, and some come from classes that seem unrelated. A reviewer therefore cannot confirm from this file that the hash folds each field as `result * 31 + field` in declaration order, or what the string looks like. I want both methods to be self-explanatory where they are written, while producing exactly the same hash values and the same text as today.

Today `hashCode` starts from `Long.hashCode(messageId) * 31` and folds `clientId` and `recipient` in through nested `StringFormatter3.addStringHash` calls. It folds `isViewOnce` and `autoResumable` through `addBooleanHash`, and `progress` through `IntHash.combine`. The comment above it already states the rule: `result * 31 + field` in declaration order, with null optionals counting as zero. Only the `file`, `caption`, `replyToId`, `timeCapsuleUnlockAt`, `status` and `aiChatMode` steps are actually written out that way. `toString` is similar: `StringBuilders.startWith` builds the opening with `messageId` and `clientId`, and `appendPairs` handles `mimeType` and `caption`. The rest is plain `append` chains. The mix is what makes the methods hard to audit.

My plan is to write every step inline. Each step becomes `(acc + x.hashCode()) * 31`, using `Boolean.hashCode` and `Integer.hashCode` for primitives, and the builder becomes direct `append` calls. The result should then read the same as the comment and as the equals check.

I am not inventing a clearer shared helper, because a helper is exactly what hides the arithmetic now. Other value classes, such as `PickerMediaItem`, `SharedMediaItem` and `GroupCallTile`, are probably getting the same inline treatment. `VipThemeInfo` and `PathItem` still keep `StringFormatter3` calls, so I am not trying to remove every use of that helper class in one go.

The risk is drifting from what the helpers actually did, so I need to read each one before replacing it. I am assuming `addStringHash(acc, 31, s)` means `(acc + s.hashCode()) * 31` and that `IntHash.combine(progress, result, 31)` means `(result + progress) * 31`; both assumptions need checking. Null handling matters too. Inline `clientId.hashCode()`, `recipient.hashCode()` and `mimeType.hashCode()` throw on null, so I have to confirm the helpers behaved the same way for those non-nullable fields. For `toString`, I need to confirm that `appendPairs` prints a null `caption` as "null", which is what `StringBuilder.append` does.

Tests should pin exact `hashCode` values for a sample task, with `caption`, `replyToId`, `timeCapsuleUnlockAt` and `aiChatMode` each null and each set. They should also check that equal tasks hash equally and that changing `progress` or `status` changes the hash. Finally, they should assert the full `toString` text, including a null `caption`.